The news tab's presenter grid class is only an empty shell: its constructors accept a context, layouts and a news tab factory but discard them, and it has a pointless no-argument constructor. The news tab needs it to actually build its grid through the shared recycler, driven by that factory.

Right now NewsPresenterRecycler extends PresenterRecycler, but every constructor has an empty body. The context, layout ids and NewsTabFactory are accepted and then thrown away, so nothing reaches the parent. The stub also spells out fully qualified names and uses placeholder parameter names a0 through a3, which makes the intent hard to read. Since PresenterRecycler probably does all the grid wiring from its own constructors, the simplest correct fix is to pass each argument straight through: the three-argument form (context, grid layout, factory) and the four-argument form (context, layout, grid id, factory). I'd rather delegate than duplicate any grid setup here.

I'm dropping the no-argument constructor because a recycler without a factory has nothing to build. Anything that still calls it will need a look. I also need to confirm that PresenterRecycler has matching constructors that accept a NewsTabFactory, probably as its presenter factory type. A test should check that both constructors hand the factory to the parent, so the news grid is populated from it.